The screens that handle the Facebook login result compare the result code against bare numbers: 1111 for success and 11112 for the error case. These numbers are repeated on every screen, so the screens can drift from each other and from the codes the login flow actually returns. The screens should all check these codes against one shared, named definition so they stay in sync.

In the sign-up screen's onActivityResult, when requestCode equals FacebookCode, the handler branches on resultCode. On 1111 it takes the "callBack" extra, puts it into a Bundle as "metadata" and passes it to PostDataToServerAuthCall for "signup" via "fb". On 11113 or 11112 it shows the login error Snackbar. The login screen tests the same literals, and the profile fragment tests 1111. I want the success and error codes to live in RequestCode, in the shared utils package, so each screen refers to one name. The alternative is to define private constants per activity, but that keeps the duplication. It would also probably need a look at whatever returns these codes, which should use the same constants.

I am only moving 1111 and 11112 here. The 11113 branch stays a literal for now, and that is a leftover I should note. Behaviour must not change: the constants have to equal 1111 and 11112 exactly. A test should pin those values and check that each branch still fires as before. Any other result code, including a cancel, still falls through silently.